The model classes annotate their serialized fields with a custom marker from the app's own serialization package, not with Gson's standard field-inclusion annotation. Gson handles these models, so the marking should be Gson's. Every field that is serialized today, including the document fields here, must still be serialized under the same JSON keys.

Right now BaseVelteNex marks each field, from isDefault through the nested VelteNexName name, with SerializeOptions from app.serialization.annotations. Each field also has a Gson SerializedName. That includes the "default" key, which maps onto isDefault because default is a Java keyword. The same pairing of a custom marker with a Gson key appears across many model classes, some of them Realm objects like AgentSettings, AddOn and Hold. A few classes write the marker as SerializeOptions() with empty parentheses. The marker probably does the job Gson's Expose does, so I'm replacing it with com.google.gson.annotations.Expose on every annotated field and swapping the import. The SerializedName keys stay untouched.

I'm not adding serialize or deserialize flags to Expose. A bare Expose includes the field both ways, and I'm assuming that matches how SerializeOptions is used everywhere. Fields that carry no marker, such as address in ReservationCenterData, stay unmarked.

Things I still need to look at: how the Gson instances are built, because Expose only takes effect with excludeFieldsWithoutExposeAnnotation. I also need to check whether anything still reads SerializeOptions by reflection.

A test should round-trip BaseVelteNex and confirm three things: "default" maps to isDefault, a missing "name" key leaves name null, and every other key survives.